The catalog grid fragment no longer builds. The item mapper and catalog action types now live in new packages. The dependency factory for the section config has a new name. The fragment needs to follow these moves so it compiles again. Its section config should still be built from the preview bounds, consistent with the other catalog fragments.

Right now CatalogGridFragment imports ItemMapper from bk and CatalogAction from gk. It builds its open sectionConfig with Dependencies.createSectionConfig, passing the first and second values of getPreviewBounds(). The surrounding refactor moves ItemMapper into pl.draribex.mobile.tv.utils and CatalogAction into app.tvitems. It also renames the factory to Dependencies.createSection. So this file breaks only on stale references, and the fix is to point at the new locations and names. I could add aliases back in the old packages, but that would leave two names for one thing. The other fragments are already converging on sectionConfig and getPreviewBounds, so I'd rather not do that.

Nothing else in the file changes. DefaultItemMapper still comes from bk and ChannelListModelHolder still comes from gk. sectionConfig stays an open val that is computed during construction. Its doc comment says it must not depend on things initialised later, so getPreviewBounds() has to keep working before any view or context exists. I still need to check that createSection takes the same two float arguments in the same order. A compile of every subclass that overrides sectionConfig should pin this down. A test should confirm the built config carries the preview bounds as width and height.